ResourcesService defines its own nested resolver class that maps asset names to internal files, duplicating what libGDX already offers. The service should use libGDX's standard internal-file resolver, so there is less custom code to maintain and asset loading still resolves files exactly as before.

ResourcesService currently declares a nested class, InternalFileHandleResolver, implementing FileHandleResolver. Its resolve simply returns Gdx.files.internal(fileName), which is the same thing libGDX's own InternalFileHandleResolver in com.badlogic.gdx.assets.loaders.resolvers does. The hand-written version carries extra imports (FileHandleResolver, FileHandle) and takes a nullable String, which adds nothing. I can delete the nested class and import the library resolver under the same simple name, so places that construct InternalFileHandleResolver, probably when building the AssetManager or a TextureLoader, compile unchanged against the library type.

I still need a look through the rest of the file and the project to be sure nothing refers to the nested type by its qualified name, such as ResourcesService.InternalFileHandleResolver. If something does, that reference has to change too. Behaviour should not change, since both resolvers delegate to Gdx.files.internal. A useful test loads a few assets through the AssetManager and confirms they still resolve from the internal storage location.